Taint tracking for String.replace goes wrong when the pattern is the empty string. Java puts the replacement before every character and once at the end, so "ab" becomes "-a-b-". The tracked taint only places the replacement's taint at the start and the end, with the source taint in one block between them. The per-character taint then points at the wrong characters. The taint must line up with the real result. Deletion also leaves stale taint past the new length, which should be cleared.

In the empty-pattern branch of replace, the code copies replacementTaint to the front of the result, then all of sourceTaint at offset replacementLength, then replacementTaint again after it. That only matches a result of one replacement, then the source, then one more replacement. The real result interleaves a replacement before each source character and adds one more at the end. That last copy also reads sourceTaint.length even when sourceTaint is null, which looks like a null-pointer risk. I will rebuild it as one loop over i from 0 to source.length() inclusive. Each pass writes replacementLength entries of replacement taint (or just advances the pointer when replacementTaint is null). Then, while i is below source.length(), it writes sourceTaint[i] if there is one. The single pointer advance covers the slot either way.

I will also size the copies by replacementLength rather than replacementTaint.length, in this branch and in the general loop. Taint arrays are probably not always exactly as long as their string, so the string length is the bound that fits the result. In the deletion helper, the fill after the downward shift runs from deleteFrom + tailLength to newLength. That is an empty range, so entries from newLength to oldLength keep stale taint. It should clear newLength to oldLength. A test should replace "" in "ab" with a tainted "-" and expect "-a-b-", with taint of the dash's entry, null, the dash's entry, null, the dash's entry.